The games screen opens with empty lists. Nothing fetches the games from the games API, so the recent and other game lists never get any content. Opening the games screen should start that sync in the background, so the lists fill without the user doing anything. Repeat visits should not start duplicate syncs.

Today GamesActivity wires up its lists through Games_ViewModel and a PagedList of Games_Table rows, and it sets the click listeners. Nothing in onCreate triggers a fetch. The local table is probably filled only by the sync worker, and if nothing enqueues that worker the lists stay empty. I'll enqueue GamesWorker from onCreate through WorkManager as unique work named "GamesWorker" with ExistingWorkPolicy.KEEP. Reopening or rotating the screen then won't stack parallel syncs while one is pending or running. I prefer a one-time request here over periodic work or an inline network call in the activity. Results arrive through Room and the observed PagedList, so the UI needs no extra code.

MyApplication now implements Configuration.Provider, so WorkManager starts on first use with a default configuration. GamesWorker's own handling of network failures still needs a look. A Robolectric test should open GamesActivity. It should then wait for the worker, using the shared waits, and check that the recent games list binds rows from the API.